The add-goal screen crashes when the distance field holds text that is not a number. This happens when the save button is tapped with such input, and also while typing, because the progress ring tries to read the value. Bad input should be handled quietly: saving should do nothing, and the progress ring should treat the value as zero. The app should not close.

In the save click listener, the distance text is trimmed and its commas are turned into dots, and then `toDouble()` is called on it. Any string that is still not a valid number (an empty field, a lone "." or "-", stray characters) throws NumberFormatException and takes the activity down. The progress-ring path for `etGoalDistance` has the same problem in a different form. It calls `NumberFormat.getInstance().parse(it)`, and the one-argument overload throws ParseException when nothing at the start of the string parses. The comment there notes that this path depends on the locale, so "12,5" can parse in one locale while other input fails outright.

For the click handler I'll use `toDoubleOrNull()` and return from the listener on null. A bad value then never reaches the min/max/date checks, and no goal is saved. For the ring I'll switch to the `parse(String, ParsePosition)` overload, which returns null rather than throwing, and fall back to 0.0. That matches what an empty field already does. I'm keeping each path's existing parsing rules rather than unifying them, because that would change which inputs count as valid. One edge case is that ParsePosition parsing still accepts a valid prefix such as "12abc" as 12, as before. Tests should check that "." and "abc" don't crash either path, and that valid values still work as they did.